The offers history screen no longer compiles against the shared UI helpers, whose parameter names now follow one consistent naming across modules. It should build again and behave exactly as before, with both the detail navigation and the history loading unchanged.

Today `OffersHistoryViewModel` builds `OffersHistoryEffect.OpenDetailsPage` with a `title` argument and calls `viewModelScope.launchSafe` with the named arguments `errorAction` and `action`. The shared extension is moving to `onError` and `block`, with `context` for the dispatcher, and the detail effect's field becomes `toolbarTitle`, which says more plainly where the text ends up. Because both calls use named arguments, they break as soon as those names change. I keep the arguments named instead of falling back to positional or trailing-lambda form, since two adjacent lambdas are easy to swap without anyone noticing. The screen that reads the effect probably needs its field access updated too.

The behaviour has to stay identical. A click still emits the detail effect with the action's id and the `foryou_offers_history_detail_title` resource. A failure in `getOffersHistory` still replaces the whole state with only `LCEState.Error`, as the existing comment describes. Tests should pin down both of these, including that the error state keeps no histories, title or shimmer rows.